The track search helpers in our media utilities name their local variables as if they were looking up albums. The Spotify track search, the Spotify track search used by the editor, and the iTunes and Deezer track lookups all build a track search URL and a track request, yet call them albumRequestUrl and albumRequest. This is misleading next to the real album searches, such as searchDeezerAlbum, and makes the code harder to follow and to debug. I want these locals named for what they are, with no change in behaviour.

Right now searchSpotifyTrack builds a Spotify search URL with type=track and an artist:/track: query, then wraps it in a SpotifyAuthRequest2 that has a SpotifyTrackResponseListener. It stores these in locals called albumRequestUrl and albumRequest. searchSpotifyTrackForEditor does the same with a SpotifyAuthRequest and a TrackArtResponseListener. Both send the request straight to MusicTagEditorApplication.requestQueue when the cached spotifyToken is valid. When the token is null or expired, they hand the request to a retry handler that refreshes the token first. The iTunes method using ITunesResponseHandler and the Deezer method using DeezerTrackResponseHandler each also build a JsonObjectRequest named albumRequest. The names look copied from album code. The handlers, URLs and callbacks are all about tracks.

The cause is naming only, so the fix is a local rename. In the two Spotify methods, albumRequestUrl becomes trackRequestUrl and albumRequest becomes trackRequest. In the iTunes and Deezer helpers, albumRequest becomes trackRequest. I keep everything else the same: the format strings, including the escaped %%20 between the artist and track clauses; the Uri.encode calls with their null-to-empty fallbacks; the request method argument 0; the null body; the listeners; and the token-expiry check. These are all locals, so nothing outside the methods refers to them. No public signature changes and no caller has to change.

I considered going further. I could rename the callback types, since AlbumArtCallback is used for track art. I could also pull the shared Spotify token-check-then-enqueue logic into one helper, because the two Spotify methods are nearly identical. Both would touch other classes or change structure, and the task asks only for clearer names with no change in behaviour. I leave those alone.

A few things need care. Inside each method I must rename every use of the variables. That means both the enqueue in the valid-token branch and the argument passed to SpotifySearchRetryHandler or SpotifyTokenCallback in the refresh branch. If I miss one, the code does not compile rather than quietly breaking, which is reassuring. Since these are Java locals, they would shadow any field named trackRequest, so that is worth checking. I should check that the new names do not clash with another local in the same scope.

The iTunes method also passes a DeezerErrorHandler as its error listener. That name looks odd next to an iTunes request, and it is unclear whether it is intended. It is outside this rename, and I will not change it here. The album searches further down, such as searchDeezerAlbum, truly deal with albums, so their names stay as they are.

For testing, behaviour should be identical. A useful check is that each track search still puts exactly one request on the queue when the token is valid, with the same type=track URL built from the encoded artist and title. When the token is missing or expired, the same request should go to the retry handler, and refreshSpotifyToken should be called once. If there are existing tests around these searches, they should pass unchanged. A successful compile already confirms most of the rename.